Adapters and views still get their double-tap guard from the old `UIUtils` in the `utils` package and call it through its Kotlin `INSTANCE`. Fast-click checks should come from the consolidated `util` package instead, so there is a single helper. Delete-comment taps in `MineCommentAdapter` must still be debounced.

`MineCommentAdapter`'s delete listener currently returns early when `UIUtils.INSTANCE.isFastClick()` is true. That drops a rapid second tap, so a double tap sends only one `getDelComment` request. The same call also appears in `SelfRecommendAdapter`, `InteractiveWorkAdapter`, `IdeaAdapter`, `AlbumAddImgAdapter` and `PublishToolbar`. Because the helper is being consolidated into `com.nornedex.app.util`, every caller has to move to `ClickUtils.isFastClick()`. It is a static call there, so the `.INSTANCE` access goes away.

I am swapping the import and the call rather than keeping a forwarding shim in `UIUtils`, because two debounce helpers could each keep their own last-click time and drift apart. The early-return guard stays the same. I still need to check that `ClickUtils`' window matches the old one and that it uses one shared timestamp like the old helper probably did. A test should pin down that two taps inside the window produce one delete request, and a tap after the window produces another.